The scale measurement popup still sends its WiFi-socket event trace through ErrorLogUtil, while the codebase is consolidating on Logger2 for ordinary logging. Route this trace through the shared logger so all scale-event diagnostics go to one place and the old utility can be dropped.

In ScaleMeasurePopupWindowActivity, the onEvent handler for WifiSocketNormalDataBean returns early when the bean is null. Otherwise it records the bean through ErrorLogUtil.log, then clears the animation and shows the kg weight view. The activity already imports Logger2, so only this one call and its import keep ErrorLogUtil alive in this file. The same switch is under way in other places, like HomeFragmentWhs, BaseFragmentWhs and WifiDataClaimActivity, where ErrorLogUtil.log and logEvent both become Logger2.log.

I'm swapping just the call and keeping the message text exactly as it is. The null guard stays ahead of the log, so behaviour doesn't change. I'll remove the ErrorLogUtil import because nothing else in this file uses it. The one thing to confirm is that Logger2.log accepts a single String here, the way the other migrated call sites use it. There is no behaviour to test beyond the project still compiling.